When the trade service hands back nothing for a request, the payment flows in TradeManager crash on the worker thread instead of reporting an error. This affects the transaction query, the pre-authorisation operations (authorise, complete, cancel, cancel-completion, reversal), the general transaction and batch settlement. The screen waiting on the result never hears back, so the terminal looks stuck mid-payment. Every one of these operations should instead tell its caller that the request failed, with a clear code and message, so the UI can recover and the operator can retry.

Each trade method in TradeManager follows the same shape. It builds an IntfTradeMsg on a thread from ThreadPoolHelp, sends it with apiClient.getTradeService().request(requestMsg), logs the reply, then reads fields such as getError() and hands the outcome to the TradeCallback through mainHandler.post. Nothing checks whether request returned null. When it does, the first dereference, usually apiTradeMsg.getError() inside a Logger.logInfo call, throws a NullPointerException on the pool thread. That exception never reaches the caller, so neither success nor failure fires and the waiting activity hangs.

The fix is a guard straight after each request call: if the reply is null, report failure and return before any logging or parsing runs. I want the same failure everywhere, so the caller can tell this case apart from a server-side error. I'll use code "-1000" and the message "请求返回为null". Writing that as a fresh anonymous Runnable in eight places would bloat a file that is already repetitive. So I'll add one small private helper that posts the failed call onto mainHandler and checks that the callback is not null. Callers then get the result on the main thread, the same as the normal path.

One could instead wrap each body in try/catch and turn any exception into a failure. That would also catch unrelated bugs and hide them behind a generic message, and it would still log half-built output first. An explicit null check says exactly what went wrong and stops before the first log line that touches the reply. Changing request itself to never return null might be cleaner in the long run. But that code lives elsewhere and other callers may rely on the current contract, so the guard belongs here.

The first guarded spot, the one logging "交易查询返回结果", currently calls callback.failed directly on the worker thread rather than going through mainHandler. That is unlike the other seven, and it is probably worth a look whether its callers expect main-thread delivery. The batch settlement method names its reply variable handler, not apiTradeMsg, so its guard must test that name. In the general transaction method that logs "交易返回结果", the reply goes straight into a mainHandler.post with no getError() log first. The crash there would come later inside the posted Runnable, on the main thread, so the guard matters there too. The callback null check stays inside the posted Runnable because some callers may pass null.

Nothing outside these methods needs to change. The callback interface already has failed(code, message), and every guarded method has a callback parameter in scope. The normal non-null path stays exactly as it is, with the same logging, parsing and posting. I should still look for any other method in the file that calls request and reads the result without a check, so the coverage is complete.

For tests, I'd stub the trade service to return null for each operation. Each test should assert that failed is called exactly once with "-1000" and the expected message, and that success is never called. For the helper-based paths, it should also check that delivery happens on the main looper. A second case should pass a null callback and confirm that nothing throws. A regression test with a non-null reply should show that existing success and error handling behave as before.